The validated edit-text preference only turns its OK button on or off while the user types when its dialog is a custom ValidationAlertDialog wrapper. We want to drop that wrapper and use the standard AlertDialog. Live validation must keep gating the positive button.

Right now, once the ';'-separated entries have been checked, DialogValidatedEditTextPreference takes getDialog() and looks for a ValidationAlertDialog. If it finds one, it reaches through that class's alert.positiveButton field to set enabled to valid. That ties the preference to a project-specific wrapper. Other places are moving to stock platform or AndroidX dialogs too; one activity is swapping a custom date picker for android.app.DatePickerDialog. The natural move here is to test for androidx.appcompat AlertDialog and fetch the button through getButton(DialogInterface.BUTTON_POSITIVE). That uses public API instead of a wrapper's internal fields.

The risky part is the instanceof check. EditTextPreference builds its dialog itself, so I still need to confirm what getDialog() really returns. If it is not an appcompat AlertDialog, the branch silently does nothing and validation stops gating the button. Also, getButton can return null before the dialog is shown, so it matters when this check runs. A test should type a valid and then an invalid entry and confirm the positive button's enabled state follows each one.